When someone signs in with Facebook and is asked for an e-mail address, rotating the device logs them out of Facebook. The screen is rebuilt without a Facebook session, so the user cannot finish registering. Turning the screen should keep the session. Leaving the screen without a confirmed e-mail should still end it.

FacebookEmailActivity sets emailConfirmed to false on every create. On teardown it calls LoginManager.getInstance().logOut() whenever emailConfirmed is false. A configuration change such as rotation also destroys the activity, so that check fires and drops the current access token. The recreated screen then has no Facebook session. The simplest fix is to skip the logout when isChangingConfigurations() is true. That keeps the existing "leave without confirming means log out" rule for real exits. I'd rather not carry emailConfirmed across via saved state, because the comment says it is reset on every create on purpose. I'll reword that comment to say "leaving" rather than "destroying", since destruction for a rotation no longer logs out.

The test in SignInJobsTest should set a current AccessToken using FacebookSdk.getApplicationId(), open the e-mail screen with the user id and token extras, call recreate(), and idle. It should then assert that the old instance is destroyed, which shows teardown really ran, and that AccessToken.getCurrentAccessToken() is still non-null. Other tests probably already cover the plain-exit logout.